The benefit detail screen passes the snackbar identifiers to showMessage through a parameter named contentDescriptionPrefix. Other screens now call shared components with parameter names like testTag. This call should follow the same convention, so UI tests find the success and failure snackbars by a consistent tag.

In BenefitDetailViewModel, the inscription success and failure paths both call snackbarManager.showMessage with a title, a subtitle, and a contentDescriptionPrefix. The prefix is "benefitDetail:registered:snackbar:success" or "benefitDetail:registered:snackbar:failure". Both strings are really UI-test identifiers, not accessibility text. Elsewhere identifiers are being moved to a testTag argument: on PersonalDataScaffold and Tabs. So I rename the argument here as well.

The string values stay exactly as they are, so any test that looks for these tags should still match. The rest of each branch is unchanged. On success it calls onActionCompleted; on failure it re-emits ButtonState.Enabled for retry. showMessage's signature probably needs to accept testTag, and other callers that still pass contentDescriptionPrefix need a look. A test should check that each outcome shows a snackbar tagged with the matching string.